AnnotationRenderer still talks about its reactive work through names like `o_2`, `fm.a_2.c()` and `sk.a_2.a()`. From these it is unclear that the code builds a Single, does the bitmap-to-base64 encoding off the main thread, and delivers the result back on it. Other delegates in the SDK are moving to plain RxJava 2 types and schedulers, and this renderer should read the same way. The signing and initials flows must behave as before. The unit-test hook that returns the encoding stream should expose the standard `io.reactivex.Single` type, so tests can use ordinary RxJava tooling.

The renderer turns an annotation's bitmap into a base64 string through `bitmapToStringSingle`. It builds the stream with `o_2.c { emitter -> ... }`, calls `ImageUtils.bitmapToString`, and emits the result with `onSuccess`. Four call sites consume it, two for initials and two for signatures, in the annotation-placement and edit paths. Each one chains `.n(fm.a_2.c())`, then `.k(sk.a_2.a())`, then `.l(success, error)`. Its success lambda stores the string in `initialsImage` or `signatureImage`, or in the edited annotation's equivalent. The names say nothing about which thread does what, so a reader can't tell that encoding is meant to run in the background and the fields are meant to be written on the UI thread.

Going by how the sibling delegates are being rewritten, `o_2` is RxJava's `Single`, `fm.a_2.c()` is `Schedulers.io()`, and `sk.a_2.a()` is `AndroidSchedulers.mainThread()`. I'll apply the same mapping here. I'll import `io.reactivex.Single`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and drop `qk.o_2`. I'll write the scheduler hops as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'm not going to add a helper that wraps the scheduler pair. The other delegates spell the two calls inline at each site, and keeping the same shape makes the codebase consistent and the threading visible where it happens.

The order of the two calls does not matter, since `subscribeOn` acts on the upstream subscription wherever it sits in the chain. Subscribing on io puts the encoding on a background thread, and observing on main makes the success and error lambdas run where the UI-bound fields can be touched. The calls `Single.c` and the subscribing `.l(...)` still use short names. They need a look to confirm they resolve against `io.reactivex.Single` once the import changes, because the file has to compile with the new type throughout.

Besides the four call sites, `testBitmapToStringSingle` in the unit-testing region also returns the stream, so its return type becomes `Single<String>`. Any test code that refers to `o_2` through this hook will need the same update. That is probably in the renderer's test class and still needs checking.

A test should call `testBitmapToStringSingle` with a small bitmap. Using trampoline schedulers or a blocking get, it should assert that the emitted value equals what `ImageUtils.bitmapToString` produces for that bitmap. Where practical, a test should also confirm that placing or editing a signature or initials annotation ends with `signatureImage` or `initialsImage` populated after the main-thread callback runs.